The install-state listener for in-app updates refers to its helpers through short, unclear names such as e_2 and b_2. Readers cannot easily tell which are null-check helpers and which is the update manager. I want it to use the real Kotlin intrinsics and Play Core update-manager types, matching the renaming underway elsewhere, with behaviour unchanged.

InstallStateListener.a casts its argument to InstallState and runs null checks on the updater and the state. When installState.c() equals 11, it takes inAppUpdate.appUpdateManager, checks it for null, calls c() on it and then has the updater unregister the listener. Any other value is ignored. The checks go through e_2.o and e_2.l, and the manager is typed b_2. Those names say nothing, so the flow is hard to audit. The same renaming is happening in other classes: e_2.o becomes Intrinsics.checkNotNullParameter and e_2.l becomes Intrinsics.checkNotNull. I will follow that mapping here and type the field as AppUpdateManager.

This has to stay a rename only. The literal 11, the order of c() before unregisterListener, and the message strings all stay as they are. Wrapping 11 in a named constant or restructuring the branch would go beyond the task. The type of InAppUpdate.appUpdateManager probably also needs updating to AppUpdateManager so the assignment compiles. A test should check that only a state of 11 calls the manager's c() and then unregisters, and that other states do neither.